Deleting a saved video from the saved-files list fails for files on the SD card. The file stays on the card, yet its row disappears as though the delete worked. Also, removing the last row leaves a blank list where the empty view should appear. Deleting should work on removable storage too. A row should go away only when its file is actually gone, and the empty view should show once the list is empty.

Right now `deleteFile` calls `file.delete()` and ignores the result. It then removes the file from `items` and calls `notifyItemRemoved`. On the SD card, `File.delete` can't remove the file, so the list says it's gone while the file is still there. The adapter also never touches `fragment.emptyView`, so removing the last item shows nothing. Downloads are written through the document tree whose URI sits in the "Settings" prefs under "uri". Deletion should use the same route. If that URI is set and the path isn't under `Environment.getExternalStorageDirectory()`, I start from `DocumentFile.fromTreeUri`. I find the folder by the parent directory's name, then the file inside it, and delete that document. Otherwise I keep using plain `File.delete`.

After either path, I check `file.exists()` and return early if it's still there, so the row stays. Lookups that return null, like a missing folder or document, are handled the same way. `fromTreeUri` itself could probably return null for a bad URI; that is worth a look. Once an item is removed and `items` is empty, I show the empty view, the same way the downloads adapter is getting it. A test should cover three things: deleting a file on primary storage removes both the file and the row, a delete that fails leaves the row in place, and the empty view appears after the last file is deleted.